Banner exposure and click tracking in BannerContentViewHolder still go through the older tracker calls. Those calls take a computed report position and tab info. The view holder should report banner events through the tracker's column-and-page-configuration API, so analytics receive the column index and page config in the same form other components use. The click log line should also show the column index.

Today the view holder stops the host's page scroll and then calls BannerTracker.trackExposure with named arguments: the root layout, the banner info, reportPosition() and tabInfo(). handleClick logs the click type, reportPosition() and the link list. It then keeps only links of type 1 or 2, with null treated as an empty list. The result of openLinks goes to BannerTracker.trackClick together with the banner info, reportPosition(), the click type and tabInfo(). The need is to move both events to the tracker's column-and-page-config API: exposeConstraintLayout for exposure and trackBannerClick for clicks. Both take columnIndex and pageConfig in place of the derived position and tab.

I keep everything else as it is: the scroll stop, the link filtering, and passing the openLinks result as the first click argument. That way only the reporting context changes. The log line should switch to columnIndex too, so logs match what gets reported. I still need to confirm that columnIndex and pageConfig are available in this holder, and that the argument order of the new methods matches my positional calls. A test should check that a click and an exposure report the holder's columnIndex and pageConfig, and that non-1/2 links are still dropped.